Several helpers in JHTools misbehave. The splitter's leereSkippen flag works backwards: asking to skip empty pieces keeps them, and the reverse. rightTrim leaves one blank when the string is all blanks, and leftTrim removes only a single leading blank. magicLeftNumber throws when no digits precede the marker, and throws on German-style decimals such as "3,5". copyDirectory leaves files open when a read or write fails. Each helper should do what its name and documentation promise, and file copies should close their streams even on error.

In the splitter, the branch on leereSkippen is inverted. When the flag is true every piece, empty or not, is added. When it is false only non-empty pieces are added. Negating the condition fixes this. Any caller that relies on the current backward behaviour still needs a look. The trim helpers each have an off-by-one or loop bug. rightTrim stops at i > 0, so index 0 is never examined, and " " or "   " comes back with one blank. Running the loop down to i >= 0 lets i reach -1 and gives substring(0,0), the empty string. leftTrim uses an if where it needs a while, so only the first blank goes. A bounded loop on i < str.length() handles both all-blank and empty input.

magicLeftNumber collects digits, '.' and ',' into magic and hands the result straight to Float.parseFloat. That throws NumberFormatException when magic is empty and when it contains a comma. The method already returns 0 when the marker is missing, so returning 0 when no digit is found fits that. Treating the comma as the decimal point matches the German-language context. I'll update the Javadoc to state both rules.

copyDirectory opens a FileInputStream and FileOutputStream and closes them only after the loop, so an IOException in between leaks both handles. Try-with-resources closes them in every case without changing the copy logic. The database asset copy in DB has the same pattern and gets the same treatment. Tests should pin down the flag in both states, trimming of "", " ", and strings with several blanks on each side, magicLeftNumber returning 0 when no digit precedes the marker and 3.5 for "3,5 EUR", and the existing "Betrag 35 EUR" example still giving 35.0.